The wizard tests (view, trigger, group, tablespace, user and others) reach for generic Swing helpers in two unrelated places. They run code on the event dispatch thread through WizardRun.edt, and they locate a panel inside a container through DbaStart.find. Neither class is a natural home for general-purpose Swing test plumbing, so the tests depend on classes that have nothing to do with what those calls do, and other tests can't easily share the helpers. The goal is to give these helpers one shared home in the test utilities. The tests should keep their current behaviour and assertions.

Right now a test like the view wizard test opens a wizard with WizardRun.open. It drives the steps inside a lambda passed to WizardRun.edt, and after each Next_Button click it fetches the current panel with DbaStart.find(w.getContentPane(), SomePanel.class). It then reads or sets public fields such as jList1, jEditorPane1 or viewName_TextField. After the block it installs the Dialogs capture and runs the final Next click through WizardRun.edt again, then checks Dialogs.last() for the success message. DbaStart is also used for database setup and checks, for example DbaStart.count on the created view, so it carries two unrelated roles.

The problem is placement, not behaviour. Running on the EDT and searching a component tree by class are generic Swing concerns. Keeping edt in the wizard runner and find in the database start-up helper makes every wizard test import both for reasons unrelated to their main purpose. It also means a non-wizard Swing test would have to pull in wizard or database helpers just to click a button on the right thread.

My plan is a small Swing utility in the testutil package, next to Dialogs, that owns edt and find. The wizard tests will then call Swing.edt and Swing.find directly. I considered leaving the old methods and just adding aliases, but that keeps two names for the same thing. Moving DbaStart.find into WizardRun would also be wrong, because it only fixes half of the problem.

WizardRun.type and WizardRun.field stay where they are. They are used alongside the moved helpers, and typing into a wizard text field or reading a private wizard field through reflection is closer to the runner's job. DbaStart.count and the other database helpers stay too. The Dialogs.install call keeps its position between the two EDT blocks, because the dialog capture has to be in place before the final click that raises the information message.

The semantics have to match exactly. find must return the same typed panel instance, so that statements like assigning to Panel_view3 view3 still compile without casts. edt must still propagate assertion failures thrown inside the lambda back to the JUnit thread. Otherwise the assertEquals checks on generated SQL, such as the CREATE VIEW text compared against Panel_view6's editor, would silently stop failing tests. Whether the new edt runs synchronously like the old one needs a look when I write it; it must, since assertions right after it depend on the click having completed. Every test in the wizard package that touches these helpers needs the import added and its call sites switched: view, trigger, group, tablespace, user and probably others. I'll also check whether anything still calls the old methods before deciding whether to delete them.

For verification, the existing wizard tests are the pin. Both view tests should still produce the expected CREATE VIEW text and the "Information: Create View Successful" message. The direct-SQL variant should still count two rows from WZ10_V2. The trigger, group and tablespace tests should keep their generated statements unchanged. It is also worth confirming that a failing assertion inside a Swing.edt block still fails the test instead of being swallowed on the EDT.